The Kuaishou draw ad holder no longer lines up with the shared bidding-ad base class. The base class's callback, log tag, container and position members, its container accessor, its failure cleanup and reporting hooks, and its show and response entry points now use one common set of names. This holder still uses its own older names, so it drifts from the base class and from the other Kuaishou adapters. It should follow the shared names so the adapter family builds and reads the same way. Loading, showing and click or show reporting should behave exactly as before.

Today this holder loads a draw ad through `KsAdSDK.getLoadManager().loadDrawAd`. On a non-empty list it keeps the first entry, applies its media extras and wires an `AdInteractionListener`. That listener forwards clicks and shows to the callback and only logs the video lifecycle events. It then reports `onAdLoaded`. An empty list or an SDK error calls `releaseAd()` and then `reportLoadFailure(...)`, with the SDK error path passing the code and message joined around a separator. `showInActivity` attaches the draw view to the container when the view has no parent yet. `getAdInfo` reads a private field by reflection. Everything goes through members named `callback`, `adKey`, `container`, `adPosition` and `getContainerView()`.

Across the adapter family those same concepts each have a different name per class: `adCallback` or `callback`, `adPositionId` or `positionId`, `finishLoadingEmpty`, `releaseAd` or `destroyAd`. The sibling adapters are moving to `listener`, `logTag`/`posId`, `adContainer.getContainer()`, `cleanupAfterFailure`, `handleFailure`, `showAd` and `getResponse`. That probably means the base class now exposes exactly these names, and this holder has to match them or it stops compiling and stops overriding the right methods. I am renaming rather than adding forwarding aliases in the base class. Aliases would keep the naming split alive, and the other adapters are already converging on one vocabulary, so a clean rename is simpler to maintain.

The override renames matter most. `showInActivity` becomes `showAd` and `getAdInfo` becomes `getResponse`, both kept under `@Override`. If the base methods carry the new names, the annotation makes the compiler catch any miss, so a stale override cannot silently turn into an unused method. The reflection inside `getResponse` and the view-attachment logic inside `showAd` stay as they are. The guards are unchanged: nothing happens when the ad or activity is null, when the view already has a parent, or when the container or its view is null.

One detail needs care. The constructor parameters become `listener` and `posId`, which match the field names. Inside the constructor they shadow the fields, but they are only passed straight to `super`. The anonymous `AdInteractionListener` and `DrawAdListener` classes, and `showAd`, are outside the constructor, so `listener` and `posId` there resolve to the inherited fields. That is the intended target. The log calls switch from `adKey` to `logTag` and keep the same decoded messages. The debug line in `showAd` now appends `posId` where it used `adPosition`, which should be the same value under its new name.

The failure paths keep their order: cleanup first, then the failure report with the same message string. Only the method names change. I am deliberately not touching `getDrawView` being called more than once in `showAd`. Tidying that is a separate concern from the rename.

Beyond this file, every other subclass of the bidding base and every caller of the old accessor and method names still needs a look. The full-screen, feed and splash adapters are in the same situation. A test should confirm that a non-empty load calls `onAdLoaded` on the listener exactly once, and that clicks and shows reach the listener. An empty list or an `onError` should trigger cleanup and then a failure report carrying the code and message. `showAd` should add the draw view to the container only when it has no parent and the container view exists. `getResponse` should still be reachable through the base type.